Deleting an invoice raise (开票主体) by an ID that doesn't exist makes the `del` endpoint crash with an unhelpful null-pointer error. The call should fail with a clear business error saying the invoicing entity does not exist, so callers get a meaningful message.

Right now `del` in `InvoiceRaiseServiceImpl` looks up the record with `baseMapper.selectById(raiseReqBO.getInvoiceRaiseId())`. It then calls `setDelFlag("Y")` on the result without checking it. If the ID is unknown or the row is gone, `selectById` returns null. The method then throws a NullPointerException instead of giving a business error. The same pattern probably exists in other services that do logical deletes or detail lookups, and those need the same kind of guard.

I'll add a null check right after the lookup and throw `ZTBusinessException` with the message "开票主体不存在". That way the existing exception handling reports it as a normal business failure. I prefer throwing here to returning an empty `BaseRspBo`, because a silent success would hide that nothing was deleted. A test should cover two cases. First, calling `del` with a nonexistent ID raises `ZTBusinessException` with that message and never calls `updateById`. Second, the normal path still sets `delFlag` to "Y" and updates the row.